The goods catalog screen handles a parent catalog's children as a nullable, mutable list that may hold null items. That is looser than the data really is. The screen should treat each parent's children as a read-only list of real items that is always there, so no nulls reach the child list.

Right now the fragment declares both firstParentCatalog and newCatalogItems as MutableList<CatalogChildItemModel?>?. That mirrors a children property that can be null and can hold nulls. The click comment even warns that the list handed to setupChildCatalog may be null. The catalog model's children are becoming a non-null List<CatalogChildItemModel>, and once that happens these explicit MutableList annotations no longer compile. I could drop the annotations and let the types be inferred. I would rather keep them, written as List<CatalogChildItemModel>, because they state what the screen relies on. I also want the comment to say the list comes from the parent rather than that it may be null.

CatalogChildAdapter's constructor and setupChildCatalog probably still take the old nullable mutable type. I need to check them and narrow them to match. If the adapter changes the list in place, it must copy it first. The empty-catalogs IndexOutOfBoundsException stays as documented. A test should confirm two things: the first parent's children show before any tap, and tapping another parent replaces them with that parent's children.